Several full-screen pages with a title bar each repeat the same startup boilerplate: hide the status bar, size the status_view placeholder to the status bar height, and make the back button play the click sound and go back. The red-bag group page is one of them, alongside the suggestion and about-us pages. This setup should live in one shared place so the pages stay consistent and new pages don't have to copy it.

Right now RedBagGroupActivity.onCreate calls AppUtils.fullScreen and AppUtils.hideStatusBar, then setContentView, then finds status_view and sets its height from StatusBarCompat.getStatusBarHeight. It also wires the back button to play R.raw.click and call onBackPressed. SuggestActivity and AboutUsActivity have essentially the same block. Since all three extend BaseActivity, I'm putting a protected helper there that takes the layout id and does the whole sequence in the same order. Each page then calls setPageContent in place of setContentView. A static utility was the other option, but it would still need the activity passed in and would sit apart from the base class these pages already share. Once the block is gone, the View, ViewGroup, AppUtils and StatusBarCompat imports in this activity are no longer used.

One thing to keep in mind is that the helper assumes every layout it receives has both status_view and back. activity_red_bag_group already does, since the old code looked them up. I keep EventBus registration before the call and assign Constants.GroupActivity right after it, so it now follows the status_view and back setup instead of preceding it. A test should check that the status_view height equals the status bar height and that pressing back finishes the page.